The billing extension helpers duplicate work the underlying classes already do. The `copy` helper for `AlipayAgreementListExtra` rebuilds the object by passing every field to the constructor in order. `mapSuccess` re-implements success and failure branching on `ApiResult` itself. Both can drift from the classes they wrap, for example if fields are reordered or the result types change. They should rely on the classes' own copy and result-mapping behaviour, while callers in OrderStore see exactly the same results.

Right now `AlipayAgreementListExtra.copy` calls the ten-argument constructor, reading all, start, end, priceId, agreementNo, status and keywords off the receiver and taking prices, allCount and count from its parameters. That is correct only as long as my positional order matches the Java class. `mapSuccess` checks `is ApiSuccess`, wraps the transformed value in a new `ApiSuccess`, and otherwise casts the failure through. That is the only reason the file imports `ApiSuccess`. Instead, I'll have `copy` call the class's own static `copy` with this, prices, allCount and count, plus a mask of 0x7f. As I read it, the mask tells that routine to keep the seven filter fields from the receiver and take the remaining three from the arguments. A short doc comment will record that meaning. `mapSuccess` becomes a thin wrapper over `ApiResult.fold`, which presumably maps a success's value and passes a failure through unchanged. The lambda goes into fold's own lambda, so `transform` has to be `crossinline`. fold's value parameter probably isn't typed as `T`, so I cast it, and I cast the result back to `ApiResult<R>`. The unchecked-cast suppression then moves to cover the whole function, and the `ApiSuccess` import goes.

I still need to confirm that the static `copy` takes prices, allCount and count in that order and that bit 0x7f means exactly the first seven fields. A swapped count/allCount would go unnoticed by the compiler. Tests should pin down two things. First, copying keeps every filter field and replaces prices, count and allCount independently. Second, `mapSuccess` transforms a success's value with the value as receiver, and returns a failure with its contents intact.